Several lazy-list builders, including the `MultiStepCallback` branch that builds the filter selector list, cast their scope to the opaque type `i1.h_2`. Their item calls go through unclear static helpers with numeric flags. They should be typed against Compose's `LazyListScope` so the list-building code is readable and type-checked consistently.

In `MultiStepCallback`, the branch that handles `MezzFilterVariant` casts `p1` to `i1.h_2` and treats it as the lazy list scope. From there it builds items from `firstArg` as a `List<*>`, with `DispatchingLambda(7)` as the key. `i1.h_2` has an unclear name, and in the sibling builders it is called through static helpers such as `i1.h_2.l(scope, key, content, 2)`. There the trailing integer seems to be a default-argument mask, so call sites say little about intent. The same scope type shows up in `ChatHistoryBuilder`, `DispatchLambda`, `SectionsLazyListContent` and `AllergiesLazyListContent`, so I am moving all of them to `androidx.compose.foundation.lazy.LazyListScope` together.

Here only the cast and the declared type of `lazyListScope` change. Any later calls on the scope in this branch probably have to move to `items`/`item` with named `key` and content, as the other files do with `x1.lambdaOf`. I still need to check that part of the file. The runtime object should be the same, so a test should pin down that the item count still equals `list.size` and that keys still come from `DispatchingLambda(7)`.